The composable content classes in app.sync2 implement and pass around function types by unclear names such as functions.Function3, functions.Function0 or G6.f_2 and G6.c_2. They should use the standard Kotlin function interfaces instead, so they interoperate with Kotlin code and are readable.

ButtonLabelContent declares that it implements functions.Function3, a fully qualified name that does not point at the standard Kotlin interface. Its siblings have the same problem: ItemLabelContent and TopBarContent use functions.Function3 and functions.Function0, and BackofficeScreen uses G6.f_2 and G6.c_2. Kotlin callers expect kotlin.jvm.functions.Function3, and probably cannot pass these shared VARIANT_n instances where a composable lambda is required. The fix for ButtonLabelContent is to import kotlin.jvm.functions.Function3 and implement it by its short name. The same swap applies across the other classes.

ButtonLabelContent's entry method probably already matches the Function3 shape, but I still need to check that it is named invoke. In BackofficeScreen, d becomes invoke. I also need to check any callers still casting to the old types. A test should take each VARIANT_n as a Function3 and call invoke, confirming it renders the label fixed by that variant's $id.